Several classes carry explicit casts that add nothing because the expression already has the target type. One example is the cast to MedicineInfo on the open-medicine lookup in the unit selection listener of DorreVikPopup. They clutter the code and trigger IDE and lint warnings. The casts should go, with no change in behaviour.

In DorreVikPopup's unit-selection callback, I fetch the opened medicine with OpenPerscriptionBean.getInstance().getOpenMedicineListMap(medicineType).get(selectedMedicineId) and cast the result to MedicineInfo. The IDE flags that cast as redundant, which probably means the map is declared with MedicineInfo values. If so, the cast does nothing at runtime and only adds noise. I'll confirm the map's declared value type before I remove it, because if it turns out to be raw or Object-typed, removing the cast would break compilation rather than tidy anything. Once the cast is gone, the null check and the setIsShowOpenUnit call stay exactly as they are.

The same cleanup applies to the other redundant casts that get flagged: the adapter item in DorreVikFragment, the findViewById results and the viewCache lookup, the TypeInfo passed to the event, and the long cast on endTime. Each one is only valid if the source expression already has the needed type. I'll rely on compilation to confirm that, since none of these removals should change behaviour. No new test is needed. A build plus one pass through the unit-selection dialog is enough.